In the tree state restore task, the local Vector that holds the nodes found expanded before the collapse-and-re-expand cycle is called `paths`. It holds DefaultMutableTreeNode objects, not TreePath objects, and each one is cast back to a node and wrapped in a new TreePath. That name misleads readers of a routine that already juggles nodes, tree paths and selected paths. The variable should be named for what it actually holds, with no change in behaviour.

Today `run()` collects the tree's expanded nodes into a Vector named `paths` by calling AlignmentUtils.collectExpandedNodes. It saves the selection, then walks that vector backwards, collapsing each node so children close before their parents. It then walks it forwards, re-expanding, and recollects all nodes into `nodes` on each pass, before clearing the vector. Every read casts an element to DefaultMutableTreeNode and builds a TreePath from node.getPath(). So the collection holds expanded nodes, and calling it `paths` clashes with the real TreePath locals, `treePath` and `selectedPaths`. I'll rename it `expanded`, which matches the collecting call and the comments about expanded state. Renaming it to something like `expandedPaths` would keep the same confusion. Changing its element type to TreePath would be a behaviour change, and collectExpandedNodes, which I haven't checked, probably expects nodes.

This is a pure rename inside one method. Every use has to change together: the collect call, `size`, both elementAt reads and the final removeAllElements. One missed use would not compile, so that is the main check. The reverse and forward loop bounds, the casts and the selection restore stay exactly as they are. Other files in this change apply similar local renames and need nothing from this one. No new test is needed. Existing behaviour to rely on is that expanded nodes come back expanded and the selection is restored after the task runs.